Several Robolectric test classes carry their own private copies of the same small waiting helpers. One taps a view and lets the icon animation delay pass. Another waits for replies and then lets the image loader release the pictures it holds back for 100 ms. A third idles the main looper for the animation delay. The same name, `settle`, means different things in different classes. VideosTest also inlines a long search-and-open-profile sequence. These helpers should live once in the shared test base, under names that say what they wait for, so the tests read consistently and stay easy to extend.

The EditProfile tests define a private `settle()`. It calls `waitForReplies()` and then idles the main looper for 100 ms so the image loader hands out the pictures it delays. `tapIcon` clicks a view and then idles for `AppConstant.ANIMATION_DELAY`. VideosTest and PhotosTest each declare a private `tap(View)` that does exactly the same thing. SettingsTest has its own `settle()`, but that one only idles for the animation delay and does not wait for replies at all. InviteTest inlines the click-then-idle pair. Because of these per-file copies, each file imports `Looper`, `Duration` and sometimes `AppConstant` only to sleep the looper. A reader who meets `settle()` in two files cannot assume it does the same thing in both.

The base class `BackendTestCase` already has `afterAnimation()`, which idles for `ANIMATION_DELAY`. I want each kind of wait to exist once there. SettingsTest's `settle()` is plainly `afterAnimation()`, so those call sites switch to it. A shared `tap(View)` becomes click plus `afterAnimation()`. EditProfileTest's `tapIcon` then delegates to `tap`, and InviteTest's invite button uses it too. EditProfile's stronger `settle()` moves up under a name that says what it waits for, `waitForPictures()`, keeping its doc comment about the 100 ms hold-back. Keeping one name for two different waits would invite someone to use the weaker one where pictures matter. Turning every wait into the stronger one would slow the tests and hide which screens actually depend on pictures.

The VideosTest profile lookup also belongs in the base class as `openProfileOf(main, name)`. It waits for the swipe deck's selected view, types the name into the search box and clicks search. It then waits for `MutualAttraction` and clicks the first result row. It lets the animation delay pass and waits until the profile's city text is non-empty before returning the `UserProfileFragment`. One detail differs from the current code: VideosTest currently idles the looper inside the `waitFor` predicate while waiting for `MutualAttraction`. I am dropping that idle from the condition. Whether `waitFor` by itself advances the looper enough for the search result screen to appear needs a check. If it does not, the helper has to idle before or inside the wait. The final wait on the city text is new. It makes the helper return a profile that has loaded, not just one that is attached.

The mechanical follow-up is import cleanup. The moved helpers need `View`, `EditText`, `ListView` and `SwipeFlingAdapterView` in the base class. The test classes can drop `Looper`, `Duration` and `AppConstant` where they no longer use them. `shadowOf` stays wherever a file still uses it for other things, such as the dialog shadows. PhotosTest keeps its `View` import, because other code there probably still uses it. Other test files outside this set may have their own copies and should get the same treatment.

Behaviour should not change. Every `settle()` call in EditProfileTest maps one-to-one to `waitForPictures()`, with the same reply wait followed by the same 100 ms idle. `tapIcon` keeps its click-then-animation-delay timing. In SettingsTest, each `afterAnimation()` call keeps its position, and the `waitForReplies()` calls that follow it stay as they are.

Verification comes from the existing suites. EditProfileTest's assertions on toasts, names, ages, interests and profile picture colours, SettingsTest's toggle visibility checks, and VideosTest's other-user video listing should all pass exactly as before. If VideosTest starts timing out at the `MutualAttraction` wait, that shows the missing looper idle.